When the server answers with "无权限访问" (no permission), the screen freezes for about 2.5 seconds before the Activity closes, because the wait happens on the thread handling the response. The toast should appear and the screen close about 2.5 seconds later, with the UI staying responsive meanwhile.

Right now, when state.succeed is 1 and the "data" string equals "无权限访问", the code shows the toast via Util.showToastView, calls Thread.sleep(2500), and then finishes the Activity by casting mContext. The callback probably runs on the main thread, so the sleep blocks the looper. The UI cannot redraw or take input for that whole time, and it risks an ANR. The try/catch for InterruptedException only exists because of the sleep.

I'll post a Runnable with Handler.postDelayed at 2500 ms that calls finish(). The sleep and the catch block then go away. A no-arg Handler attaches to the current thread's looper, which fits if this runs on the main thread; that still needs a check. If the user leaves the screen early, finish() runs later on an Activity that is already finishing, which should be harmless. A test should confirm that the toast appears at once and that finish happens only after the delay, with nothing blocking.